Several SharedPreferences lookups pass a bare 0 as the file mode, for example in the flash-back accessors of PreferenceManager and in sync, sign-up and permission helpers. Readers have to know or look up what 0 means. The mode should read as intent in every such call, with unchanged behaviour.

Today getFlashBackWeekStart, getFlashBackWeekEnd and getSaveFlashBackAlarmTime call getSharedPreferences with the literal 0. One of them carries a comment explaining that 0 is Context.MODE_PRIVATE. The same literal appears in the other helpers that open "ch_prefs", "GeneralPref" and "hux_prefs". MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime: the same file is opened, with the same keys and the same defaults. I am not touching the file names, the keys or the fallback values, because getting any of those wrong would silently read a different store.

I am swapping the literal at each call site rather than adding a shared wrapper. A wrapper would mean renaming callers across many classes, which is more churn than a readability fix is worth. In the same pass, the SncConfiguration status checks against 200 get the named HTTP_OK constant, which needs a new import. I still need to confirm that each touched file already imports Context. The comment above getFlashBackWeekStart now just repeats the code, but the note about it being the same file as the other GeneralPref accessors is still useful. Since behaviour is identical, the existing tests should pass unchanged. At most, a test could check that the flash-back getters still return a value written to the "GeneralPref" or "ch_prefs" store.